When a signed-in user opens the app, the launcher starts SIP registration and opens the dial pad, but it does not fetch the referral links. Someone who goes straight to invite a friend by e-mail or SMS then has to wait for a link to be fetched at that moment. The links for both invite channels should be requested when the app starts, so they are ready as soon as the user wants to invite someone.

Right now RootActivity's onResume does one of three things. With no account it opens the welcome flow. With an account it broadcasts "start_registration" on the dialer GUI intent and starts ITelMobileDialerGUI. Coming back to RootActivity from the dial pad calls finish(). The class already has a static isGetReferralApiCallFromRootActivity flag, but nothing in this path sets it, so referral links are only fetched later, from the invite screens.

I'll have the logged-in branch fetch the links before it starts the dial pad. I set the flag to true, build a ReferralInviteManager with the launch intent and this activity as listener, call shareChannel("2") for the e-mail link, then sendSmsInviteFromRoot("6", 0). Going by the flag's name, the manager probably checks it to move on from the e-mail fetch to the SMS fetch without opening a share sheet; that still needs a look inside ReferralInviteManager. To be the listener, RootActivity has to implement ReferralListener. Its onReferralValue stays empty on purpose: this screen is only a launcher, so the links should stay with the manager and nothing gets shared from here.

The main edge case is the flag. It is static and I never reset it here, so I need to confirm the manager clears it. If it doesn't, a later user-started invite could take the root-activity path. Since onResume runs again each time the app comes back, I also want to confirm the fetch doesn't pile up or fire while the activity is closing. A test should check that a logged-in launch requests both channels without starting any share activity, and that the app still closes when it returns from the dial pad.